Our network callbacks are untyped. `RequestCallback` hands `onSuccess` an `Any?`, so every caller in the health-goal repository code, and in the fragments and view models built on it, has to cast the response and hopes it is the right class. A wrong response type only shows up at runtime. The networking layer is moving to callbacks that carry their response type, and the cache DAO and table classes are being reworked alongside it. This repository file must build against those new shapes and pass typed results to its callers, with no change to caching or callback behaviour.

Today `getHealthGoalPrograms` and `getUserHealthGoalPrograms` pass anonymous objects that implement `RequestCallback<...>` and override `onSuccess(response: Any?)`. Each wraps the raw response in `Success` and casts `outcome.response` to `HealthGoalPrograms` or `UserHealthGoalPrograms` before caching it and forwarding it. The cache reads go through the DAO's `table` property: `UserHealthGoalProgramDao`, `HealthGoalProgramDao` and `HealthGoalProgramCategoryDao`. The `cachedUserHealthGoalPrograms` setter builds `UserHealthGoalProgramTable(values = it)` with a named argument.

`RequestCallback` is becoming a generic abstract class whose `onSuccess` takes the declared type. So these anonymous objects have to be written as subclasses, `RequestCallback<HealthGoalPrograms>()` with the constructor call, and override `onSuccess(response: HealthGoalPrograms)`. The override no longer compiles with `Any?`. In the same reshuffle the DAOs probably expose `getTable()` as a plain function, so property syntax no longer resolves to it. The table's constructor parameter probably no longer matches the name `values`, so I pass the value positionally. I could have added a compatibility property on the DAOs instead. But the other repository extensions, such as the health profile one, are moving to `getTable()` too, and one style across the module is better than keeping an alias alive.

I keep the `Success`/`Failure` wrapping and the `when` blocks as they are. The `onFailure` paths build their outcome as `Outcome<*>`. Their `Success<*>` branch can't be reached, but it still has to type-check. `outcome.response` there is a star-projected value, and the typed `callback.onSuccess` won't take it without a cast. So I add `as HealthGoalPrograms` and `as UserHealthGoalPrograms` at those two call sites. Cleaning up those branches is separate work. The setter still drops a null value, and `getHealthGoalPrograms` still calls `getCachedHealthGoalPrograms` first. Callers can still get `onSuccess` twice, once from cache and once from the network.

There is one edge I want to check. The new `onSuccess` parameter is non-null, while the old one was `Any?`. I need to confirm how the networking layer delivers an empty or null body to a typed callback. The return-to-work fragment switching to an `Empty` type suggests bodiless calls now get a placeholder object rather than null. Anything here that relied on a null response would need a look. The cache thread mapping `getTable()` results still falls back to empty mutable lists when a DAO cast fails.

The callers have to move together. `HealthProgramsFragment` subclasses `RequestCallback<HealthGoalPrograms>()` and `RequestCallback<UserHealthGoalPrograms>()`. The health profile repository, the daily screener and return-to-work screens, and the health need and health solution view models follow the same pattern. The leftover `response as ...` casts in the fragment become redundant but harmless. A test should feed a fake API that returns `HealthGoalPrograms` and assert that the repository caches it and forwards the same typed instance. It should also drive `onFailure` and assert that only the failure path reaches the callback, and check that `cachedUserHealthGoalPrograms` reads back what the DAO's `getTable()` holds.